Several Robolectric test classes (the video player test, the route interceptor test, the live-room chat test and the forum test helper) each carry their own copy of the same block that resets ARouter's init state through reflection, registers the app's routes and initialises the router on the current test's Application. I want that done in one shared place, so a change to ARouter's internals or to route registration only has to be handled once.

Today each of these tests loops over ARouter and the internal launcher class `_ARouter`, sets each class's private static `hasInit` field back to false, calls `AppRoutes.register()`, and then `ARouter.init(...)` with the test's Application. That is needed because ARouter holds on to the first Application it sees in the JVM, while every Robolectric test gets a new one. The logic is the same in every copy. Only where the Application comes from differs: the video player test uses a local `app` taken from `RuntimeEnvironment.getApplication()`, and the others call that method inline. So one shared method that calls `RuntimeEnvironment.getApplication()` itself behaves the same in every caller.

`TestServers` is already the shared test support class that every caller imports. I'll add a static method there that keeps the reflection, the registration and the init, together with the comment explaining them, and declares `throws Exception` so callers keep their signatures. The method runs per test, unlike the servers, which start once for the whole run, so the class doc needs to say so. In this test I replace the block with the call, drop the `Field` and `AppRoutes` imports it no longer uses, and keep `app` because the started-intent check still reads it. The existing tests then check that navigation still resolves once the router is initialised through the shared method.